Schema type names are serialized to JSON by lower-casing them under the JVM's default locale. On a machine with a locale such as Turkish, names containing "I" come out with a dotless ı. The written names then stop matching what SchemaType parsing expects, so schemas written there cannot be read back. Output should be the same on every locale.

SchemaTypeJsonSerializer writes value.toString().toLowerCase(). That call uses the JVM default locale. Under Turkish rules an uppercase "I" lowers to a dotless ı, so any SchemaType name containing an I serializes differently depending on where the process runs. According to the existing comment, the lower-casing uses the JVM default locale. A locale-dependent spelling breaks that round trip. I will pass Locale.ROOT to toLowerCase, which gives stable, language-neutral lower-casing, and update the comment to say so.

I am fairly sure parseType compares in a locale-independent way, but I still need to look at it to confirm both sides agree. The null handling stays as it is, since NON_NULL keeps nulls out of the serializer. A test should set the default locale to tr-TR, serialize a type such as Integer or Array, and assert the plain ASCII lowercase name. It should restore the original default locale afterwards.